The live-playback menu adapter keeps its option lists in fields whose names do not match their contents. The field called `tracks` actually holds the subtitle entries that `setSubtitles` manages. The field called `subtitles` holds a different set of options, apparently the aspect-ratio choices, which the click handling uses for menu items of type 33. Anyone reading or extending the menu can easily update or select from the wrong list. The lists should be named after what they really contain, and the menu must behave exactly as it does today.

In the adapter, `setSubtitles` clears `tracks` and refills it with the incoming subtitle beans. Before clearing, if `tracks` is non-empty, it takes the position of the subtitle header from the first entry. Otherwise it takes it from the size of `sources`, giving 3 when `sources` is empty and 4 plus its size when not. It then reinserts `subtitleIcon` and the beans and, unless the current selection is of type 22, resets `selectedItem` from `tracks.get(selectIndex)`. In the click listener, type 22 items are matched against `tracks` by label, while type 33 items are looked up by name in `subtitles`. So `tracks` is really the subtitle list, and `subtitles` is a list of something else, probably aspect-ratio options. That naming invites exactly the mix-up a future change would make.

I'll rename the fields rather than add comments or wrapper accessors. Both are public and read directly from the listener, so the names are the interface, and a comment would not stop a caller from reaching for `subtitles` when they want subtitles. `tracks` becomes `subtitleItems` and `subtitles` becomes `aspectItems`. Inside `setSubtitles` every use switches over, and the index arithmetic, the notify calls and the type-22 guard stay as they are. The rename must not change behaviour.

Because the fields are public, every reader has to move together. In the listener, the type-33 branch switches to `aspectItems`, and the type-22 branch, including its label loop, switches to `subtitleItems`. Other places that still use the old names, such as where the aspect list is filled or the constructor initialises the lists, still need a search, and the build will catch any I miss. A test should check three things. After `setSubtitles`, the subtitle header and beans appear at the same positions as before. Clicking a type-22 item yields the matching index in the subtitle list, and clicking a type-33 item resolves against the aspect list.